On the DT50, calling startRFIDScan or stopRFIDScan before openRFIDManager has obtained the reader crashes the plugin instead of returning its usual reply. Both calls should still answer with their normal messages. Opening the scanner a second time should also release the earlier sound player rather than leave it behind.

Today startRFIDScan calls attachListener and then goes straight to rfidReader.applyParams with no null check. The existing comment openly relies on openRFIDManager having run first. stopRFIDScan calls rfidReader.resetReader the same way. Since rfidReader is static and stays null until the manager is opened, either call made early throws a NullPointerException, and the caller never receives "RFID开始扫描" or "RFID停止扫描". I could make both calls return an error, or open the manager implicitly. Neither matches the existing contract, where the message is sent regardless of what attachListener did. So I'll guard each reader call with a null check and keep the message unchanged. I'll also rewrite the comment so it no longer claims the reader must already exist.

In openScanner, a second call replaces soundPlayer without releasing the old one, so I'll call c() on any existing instance first. The tests need the static rfidReader and soundPlayer reset to null for each simulated process, probably via reflection in the host. They should assert that startRFIDScan and stopRFIDScan return their messages when called before opening.